When no member is logged in, opening the dashboard (for example by tapping the alarm's notification) shows pages that need a stored member. The dashboard should send such a user to the login screen and close itself. The drawer's terms-and-conditions and universal-policy items should also open the plan's own 700 versions of those pages.

Today DashboardActivity.onCreate inflates its layout and sets up the toolbar no matter whether a member is stored. Its pages depend on one. The alarm's notification probably launches the dashboard directly, so a user who has logged out or never logged in reaches it with nothing in the database. I want to check getAllUser() on a fresh DatabaseHandler at the very top of onCreate, right after super.onCreate. If it is empty, I start LoginActivity, finish, and return before setContentView, so no view or page code runs without a member. I put the guard in the dashboard itself, not in the notification builder, because then every way of opening the dashboard is covered.

Separately, the terms and universal-policy drawer items should open TermsAndConditions700 and UniversalPolicy700 instead of the generic activities. Those classes probably need to exist and be declared in the manifest. Tests should pin down both points: that building the dashboard from the alarm's notification intent with no users starts LoginActivity and finishes, and that each drawer item starts its new target.